The book detail test only confirms that the cover ImageView holds some drawable, which a placeholder would also satisfy. The test should also prove that the mock server serves a real, decodable picture for book 1002, so broken or missing cover assets get caught.

Right now detailAddsBookToShelf opens the detail for "1002", waits for the chapter preview, and checks that detail_cover has a non-null drawable. That check is weak because a default or error drawable would pass it too. I want a second check that fetches the cover straight from the test server at server.url() plus "/h5/cover/1002.png" and decodes it with javax.imageio.ImageIO.read. That call returns null when the bytes are not a readable image, so assertNotNull on it shows the asset really is a picture.

ImageIO.read and opening the URL both throw IOException, so the test method has to declare throws Exception. The server probably needs to serve a real PNG at that path. That part lives outside this test and still needs a look. The test should pin down two things: the endpoint answers with decodable image data, and the shelf assertions that follow it stay as they are.